The group lookup screen, and the stock lookup screen that opens from it, are hard to read. Their local names say nothing about what each widget is: mybtn, mybtn1, mybtn2, mytext2 and ANestview. The last one also breaks the lowercase style used around it. Anyone following the layout code has to trace each variable back to work out which button is which. The ask is to give these locals names that describe their role, without changing any behaviour, layout or text on either screen. Later work on this UI code should then be safer and quicker.

In AltGroupLookup the method builds a vertical LinearLayout, alinview, inside a scroll view. The first button it adds carries a tag with id "0", so pressing it always returns to the top level. If the parent is not "0", a TextView heading shows the nested name of the parent group. Next comes a button that sets AltStockLookupActivity.forcegroup and opens the stock list. After that, a series of horizontal rows holds one button per child group of type 26. Today these are called mybtn, mytext2, mybtn1, ANestview and mybtn2. The numbers reflect only the order they were written in. The problem is readability, not a bug. A reader cannot tell mybtn from mybtn1 without reading their click handlers.

I am naming each local after its role. The back button becomes mytopbtn, because its tag id "0" always leads to the top level rather than one level up. The heading TextView becomes myheading. The show-items button becomes myshowbtn and each per-group button becomes mygroupbtn. The row container becomes arowview, which also fixes the odd capitalised ANestview so it matches alinview and ascrollview. I considered a larger tidy-up, such as splitting the row-wrapping loop into helper methods. That would change structure and make the edit harder to check. A pure rename can be verified by eye and by the compiler.

The row variable needs the most care. It is reassigned inside the loop: once curcollength passes dispwidth-150, a new LinearLayout replaces it and is added to alinview. The button that crossed the limit stays on the old row. Every reference has to move together. That covers the declaration, the first alinview.addView before the loop, the addView of each group button, and the reassignment with its addView. If any one is missed, the code won't build, or worse, it would add to a stale row. No click listener captures the row or button variables; the top and group button handlers read the item from v.getTag(). So the rename raises no issue about capturing non-final locals, and every rename stays a local change.

AltStockLookupActivity uses the same vague names and should change in step, so the two screens read alike. There, mytext2 is the heading for each group tab, and it becomes myheading to match. Its context is also reused later. The item TextView and the add button inside the inner loop both call setTextAppearance with mytext2.getContext(), so those references must be renamed too. The add button, mybtn, becomes myaddbtn in its declaration, text, style, tag, addView and setOnClickListener calls.

Edge cases are few, because the logic is untouched. The heading is still added only when aparent is not "0", and ITEM_MAP is still assumed to hold aparent in that case. The width check, the density-based size estimate, the colour parsing with its zero-padding and catch block, and the margins of 10 on every side all stay the same. I need to make sure no new name clashes with an existing local or field. mytext, for example, stays as is in the stock activity.

Since behaviour should not change, the main check is that both classes still compile and that the screens look the same as before. That means the back button on top, then the heading when not at the top level, then the show-items button, then the wrapped group rows. A reasonable regression test for the group screen would pin down the child order of alinview and the tag id "0" on the first button. It would also check that rows wrap once the measured width passes dispwidth-150.